Some lambda and parameter names in the display-time code mislead the reader. In the time choice dialog, values taken straight from AppInfo.TIME_VALUES are named as if they were indexes, although the code compares them against the screen timeout. Elsewhere, a list of apps is named as if it were a single app info, and one lambda parameter is abbreviated oddly. The names should say what the values are, with no change in behaviour.

In TimeChoiceDialog, the lambda that filters AppInfo.TIME_VALUES into regularTimeValues calls its element timeIndex. The zip of timeLabels with TIME_VALUES destructures into (label, timeIndex). These are not indexes. They are the display-on times themselves, compared with systemDisplayOnTime and checked for membership in regularTimeValues to decide whether the warning icon goes INVISIBLE. The nearby comment notes that button i matches TIME_VALUES[i] only while both lists keep the same order. With that comment next to a variable called an index, a reader could easily think the value is a position. I rename it to timeValue in both places.

The same kind of naming slip turns up in related code, so I fix it there too. In AppSerializer, deserializeAll and serializeAll take a List<AppInfo> named appInfo. Inside the lambdas this clashes with the it.appInfo.packageName access, so I name the parameter apps. In MainActivity, the filter over displayOnTime values uses apTime, which reads like a typo, so it becomes appTime.

All of these are local lambda parameters or function parameters, so the renames stay inside their scopes. Callers pass arguments by position, as far as I expect, so they are unaffected. I should still check for any named-argument calls to deserializeAll or serializeAll with appInfo =, because those would stop compiling. No logic changes: the filter conditions, the comparisons and the serialization stay the same. Existing tests only need to keep passing.